The coroutine effect bodies, such as AnimationTicker (which advances active entries and drops finished ones), declare their coroutine scope, continuation and suspension marker with short, unclear type names like Y9.C_2, D9.d_2 and E9.a. Readers cannot tell what these parameters are. They should be declared with the standard Kotlin coroutine types, across all such classes, without changing what any effect does.

AnimationTicker extends F9.i_2 and implements M9.e_2. Its constructor and its k override take and return a D9.d_2 continuation. invoke casts its arguments to D9.d_2 and Y9.C_2 before calling n with z9.z_2.a. In n, the suspension marker is held in a local of type E9.a. None of these names says what it is, although the usage makes the roles clear: a CoroutineScope receiver, a Continuation and the CoroutineSingletons marker. I will change only the declared and cast types to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The logic in n, the super(2, continuation) call and the v9.b_2.h(obj) call stay as they are.

The local is still assigned from E9.a.COROUTINE_SUSPENDED. That only compiles if E9.a resolves to the same type, so I need to check it. The k override must still match the signature in F9.i_2, so that base class probably needs to accept Continuation as well; it still needs a look. I am not renaming the superclass or the interface. The same edit has to go into FlipToggle, ScreenDetailTracker, ResumeCoroutine, FlipCompletionChecker, SelveDorGame1StateListener and the other effect classes so the project stays consistent. A test should confirm that everything compiles and that one run still advances each entry by 0.08 and removes entries at 1.